Whenever any runtime permission is requested through the shared permission check (camera or storage, for example), the app records that it has already asked for notification permission. The app then wrongly treats the notification prompt as done. Only a real notification permission request should set that flag.

Right now `checkPermissions` calls `SharedPrefUtils.setRequestedFirstNotification(true, activity)` unconditionally at the top, before it looks at which permissions were passed in. This method is generic and takes an arbitrary `permissions` array. So a request for something unrelated marks the first notification request as done. Code that reads that flag probably then skips or changes its notification prompt even though the user was never asked.

The narrowest fix is to guard the flag write so it only happens when `permissions[0]` is `Manifest.permission.POST_NOTIFICATIONS`. Checking only the first entry matches how the rest of the method treats `permissions[0]` as the primary permission. It also means a call that puts POST_NOTIFICATIONS second would not set the flag, which I think is acceptable given how callers seem to pass it. An empty array would throw on `permissions[0]`, but the existing checks already index it inside the same try. A test should confirm the flag stays false after a camera request and becomes true after a notification request.